The editor's menu animations are fetched at runtime by string name through getIdentifier, using "editor_"-prefixed names, and the code comments say this is because the resource table and the R class disagree on anim ids. That workaround hides typos and missing resources until the animation actually runs, and a lookup that fails only turns up as a crash at that moment. The menu slide-ins and slide-outs, on both pad and phone layouts, should load their animations through ordinary compile-time resource references with the plain names. Then a wrong name fails the build rather than failing on the device.

Right now every animation in this handler goes through context.getResources().getIdentifier with a hard-coded name and the "anim" type: "editor_slide_left_from_right" when the pad menu appears after a collage is added and in showMenuAnimated, "editor_slide_right_to_left" in hideMenuAnimated, and either "editor_slide_right_from_left" or "editor_slide_in_from_bottom" when a menu fragment is shown animated, chosen by isPad. The comment above that last lookup gives the reason. Under aapt1 the attr type takes the first type id, so no anim can sit at the 0x7f01 ids the R class assumes, and a direct R.anim reference would point at the wrong resource.

That reason no longer holds once R.anim ids agree with the packaged table. With that fixed, the name lookup is only a risk. getIdentifier returns 0 for a name that doesn't exist, and loadAnimation then throws at runtime, so a renamed file or a typo passes the build. I'm using R.anim.slide_left_from_right, R.anim.slide_right_to_left, R.anim.slide_right_from_left and R.anim.slide_in_from_bottom directly and dropping the comment, since it would now be wrong. The new references use the names without the "editor_" prefix, so the anim resources probably need to exist under those names, and I still need to check that. I'm not adding a helper that keeps the string lookup. The whole point is that the compiler checks these references.

The same pattern shows up elsewhere, and those places need the same treatment so no stray name lookup remains: EditMenuFragment's slide in and out, PipTextRootBaseFragment, the prompt and menu animations in AbstractEditActivity, CropFragment and SpeedCurveFragment (which use the fully qualified com.dalrivio.camera.R), and LoginHostActivity's custom fragment animations, which move to com.pelvovik.R.anim.slide_in and slide_out along with removing their own copy of the aapt1 comment. In this file the plain R import should resolve to the right module, but I'll confirm it.

The behaviour around these calls stays the same. hideMenuAnimated still sets the menu to GONE from its animation listener, and the fragment-show path still picks the right-from-left animation for pads and the bottom slide for phones. A test should open and close the menu on both a pad and a phone layout, show an animated menu fragment in each mode, and add a collage on a pad. It should confirm that no Resources.NotFoundException is thrown and that each view ends in the expected visibility.